Opening a lesson from the training-only screen goes through the shared ActionLambda dispatcher, selected by the magic kind 3. That branch is the only reason the dispatcher depends on Intent and LessonActivity. The lesson launch should be its own small, clearly named callable, so the event collectors get a precise type. The launch itself must behave exactly as it does today.

Today ActionLambda's `when` on kind 3 casts its target to TrainingOnlyActivity and builds an Intent for LessonActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts "extra_no_offline" set to false, because LessonActivity defaults that extra to true. It then hands the intent to activity.lessonLauncher. TrainingOnlyActivity builds ActionLambda(this, 3) and passes it into collectStateEventFlow, and ConsumableStateCollector stores it typed as ActionLambda. So the collectors accept any ActionLambda kind and rely on an unchecked cast.

I'll move the body into a class that implements () -> Unit and takes the TrainingOnlyActivity directly. The flag, the extra and the comments stay as they are. I'll retype the collector and the extension function to take that class and switch TrainingOnlyActivity to construct it. Kind 3 in ActionLambda can delegate to the new class, so any remaining callers still work. That lets me drop the Intent and LessonActivity imports there. A test should check that the launched intent targets LessonActivity, carries the reorder-to-front flag, and has extra_no_offline set to false.